POST requests from the shared HTTP helper are declared as JSON with a fixed UTF-8 charset and ask for compressed responses. The server expects form-encoded bodies in the configured charset. Separately, a failed response with no body can crash the error-handling path. Both need fixing.

The POST builder tags every request as "application/json;charset=UTF-8". From the surrounding comment, the body is encoded with mCharset, which can be set through setCharset. So the header can disagree with both the body's format and its charset. The fix is to declare "application/x-www-form-urlencoded" with the charset built from mCharset, so the header always matches the encoding. I also want to stop asking for gzip/deflate and request "identity". I'm not confident the response path decompresses anything, so getting plain bodies is the simpler choice over adding decoding.

On failure, the cleanup calls response.getEntity().consumeContent() without checking. A response without an entity, such as a bare error status, would throw a NullPointerException there, and the catch only handles IOException. I'll guard for null. The pool-release reasoning in the comment only applies when there is an entity. A test should check the outgoing headers and that a body-less failure response no longer throws.